In the Excel export, the debit and credit amount columns each read cBillTypeCode into locals named `dbit` and `credit`. The names suggest amounts or a misspelling, not a bill type code, which misleads readers. The locals should be renamed so they say what they hold. Behaviour must not change.

For debit, column 5, and credit, column 6, the code reads onedeRow.get("cBillTypeCode").toString() into a local. When that value equals "000", it writes an empty Label instead of the amount. The locals are called `dbit` and `credit`. Those names read like amounts or a misspelt "debit", yet they hold the bill type code. Beside iDebitAMT1 and iCreditAMT1, which really are amounts, the names are easy to misread. I'll rename them debitBillTypeCode and creditBillTypeCode.

I thought about reading cBillTypeCode once and sharing it between both columns. That would change the code's structure, though, and the comment above notes that toString here requires a non-null value. I'll keep the two reads exactly as they are and only rename. Both variables are local to the same block, so nothing else in the file should refer to them. The "000" comparisons, the cell positions and the null-label behaviour all stay the same. A test of this export should still show blank debit and credit cells for rows with bill type "000", and amounts for all other rows.